The UI utility helpers are scattered over several packages: app.common.core.util, app.core.lib.util, app.core.common.util and app.core.util.ext. Different views import the same kind of helper from different places and under different names. The result is that dialog accent coloring, dimension-pixel lookups and int-array offsetting are each reached in more than one way. We want every caller, this puzzle view included, to use one consolidated app.core.util API so the duplicate packages can go away. The puzzle's sizing, dialog coloring and hint-piece positioning must behave exactly as they do today.

The puzzle view pulls three helpers from app.common.core.util. It uses applyAccentColor on the skip-dialog builder and getDimenPixelSize for three lazily read, unsynchronized dimensions: deck size, half deck spacing and hint piece size. It uses subtractEach to shift an IntArray position by a scalar. Its other utilities, such as dpToPx, hide, show and getColorCompat, already come from app.core.util. So this file straddles two utility homes. The other views in the project do the same, with several package spellings between them, and that spread is what we are cleaning up.

I am moving everything onto the consolidated app.core.util names. The dimension lookup becomes activity.getDimensionPixelSize, which matches Resources' own method name and is now called as a Context extension everywhere in Kotlin, TimelineView and TimelineScrollView included. The builder call becomes accentColor, the name the tour and trip views now use too. The array offset is now reached as IntArrayKt.minus(position, n), which is odd. Reading it as an in-place subtraction of a scalar from each element, the same as subtractEach, is my working assumption, and it needs checking. The calls discard its return value, so if minus returns a new array instead of mutating, the hint piece would silently stop being offset. I have to open that declaration to confirm it mutates in place. The IntArrayKt import form also needs a look to see whether it resolves from Kotlin.

The lazy vals keep LazyThreadSafetyMode.NONE. Only the function name changes, so the main-thread rationale in the comment still holds. The hint offset math stays the same: (hintPieceSize - size) / 2 for the source cell, and hintPieceSize / 2 in getHintPieceTargetPosition. Both still use integer division, so odd differences round toward zero just as before.

Beyond this file, the other callers need the same treatment. Java callers such as StepLabelView go through ContextHelpersKt.getDimensionPixelSize, and TimelineView moves from ColorUtils to Colors.COLOR_UTILS. After that, the old packages can be deleted once nothing imports them. A test should pin down that getDimensionPixelSize returns the same pixel values as the old helper. It should also check that the skip dialog still gets the presenter's accent color, and that getHintPieceTargetPosition and the hint's start position come out identical for a known board center and cell size. That last check is the one most likely to catch a mutate-versus-copy mistake.